Constructing a TSBDCServerCertificateNeededEvent from a callback fails: the constructor looks up the certificate array type by an old package name that no longer resolves, so it throws ClassNotFoundException. Users need this event, and the other DC events built the same way, to bind their callbacks again.

The constructor builds a temporary FpcBaseProcVarType for "tsbdcServerCertificateNeededEventCallback". Its parameter signature is TObject, TObject, an array of TElX509Certificate, and TSBBoolean. Then it deep-copies the bound method into this instance. The array type comes from Class.forName with a descriptor that still names the secureblackbox.Base package. Other classes already refer to the code as obnorix, for example obnorix.Base and obnorix.SSLClient, so that lookup probably fails and the constructor throws before any callback is bound. I am going to point the descriptor at obnorix.Base.TElX509Certificate. I am keeping the reflective lookup instead of switching to a class literal, because that keeps the form used across the sibling events.

The same stale prefix shows up in several related events. TSBDCCMSTSPClientNeededEvent and TSBDCPKCS7TSPClientNeededEvent need it changed for TElCustomTSPClient arrays. TSBDCServerSignatureHandlerNeededEvent needs it for the DC signature-handler array. TSBDCAuthSigningCertNeededEvent needs it in its super call. I still need to grep for any remaining "secureblackbox." strings. A test should construct each of these events with a callback and check that no ClassNotFoundException is thrown and that the callback's parameter types match.